Transmit and power-on calls on the band through the connect-factory bridge never get an answer. The band replies, but the reply never reaches the place where these calls wait for it. These calls should return the band's whole reply so that commands to the card actually work.

The class comment says replies are read from static UartService fields, not from the delegate callbacks. But the delegate's onReceived is empty, so the whole reply that DravevikDevice hands over is thrown away. Nothing fills record_service and nothing sets record_service_flag, so the waiters probably spin until they time out. The simplest fix keeps the readers as they are and has onReceived fill the fields. It copies the data into record_service, stores its length and only then sets the volatile flag. Setting the flag last matters, because a reader that sees the flag should then also see the bytes and the length. I skip the callback when err is non-null or data is null, so a failure never looks like a reply. I also need to update the class comment to match.

record_service is 255 bytes, and a longer reply would throw in arraycopy. Whether replies can get that long still needs a look. It is also unclear whether the readers clear the flag before each send, or whether a stale reply could satisfy the next call. I should check that in transmit and powerOn. A test should feed onReceived a known reply and assert that transmit returns exactly those bytes with the right length. It should also check that an error callback leaves the flag unset.